The GPS-off alert test only passes because it calls the main screen's menu bar setup by hand after returning from the control page. The alert should appear through the real flow, with GPS turned off while the main screen is showing, so the test actually checks what a rider sees.

Right now the test switches GPS off before the first run. It opens the control page with a direct performClick, goes back, and then calls MainActivity.mainFragment.configureMenuBar() itself, as if it were the show handler. That hides a real problem. MainFragment.isReady() returns !sPaused, a static flag, and once the back step re-creates the views it probably no longer matches whether this fragment is actually showing. So the alert would not come through on its own. I'll make isReady() return isResumed(), which follows this instance's own lifecycle. Patching how the shared flag gets reset would be more fragile. Other readers of sPaused still need a look.

With that fix, the manual configureMenuBar call goes away. I'll also move gps(false) to after the return to the main screen and before the service starts and connects. That way the alert comes from a GPS change that happens while the screen is resumed, not from a state set before the activity existed. The nav click goes through the shared tap helper instead of performClick, so it behaves more like a user's tap. The test should pin down that the GPS-off alert appears after the service connects, with no hand-invoked handler.